Several identifiers in the user editing screen are misspelled or misleading. The view field for the change-portrait row is spelled "Porait", and the local variable holding a file's extension, used when building a thumbnail path, is called "exif", which suggests image metadata rather than a file suffix. Related screens have similar problems with names like "tast" and "btnregmobile". The code should read clearly, with no change in behaviour.

In UserEditActivity, the row for changing the user's portrait is held in a field spelled mChangePoraitView. It is assigned from R.id.rl_change_portrait in the view setup and given the activity as click listener in initListener. In the thumbnail path code, the text after the last dot of the source path goes into a local named exif, and then gets appended after "_thumb" and a dot to build destPath. That value is only the file extension. Calling it exif is misleading, because a reader could take it for EXIF metadata being read or carried over.

My fix is a plain rename: mChangePoraitView becomes mChangePortraitView, and exif becomes extension. The string operations stay exactly as they are, so the thumbnail naming keeps its current output: name plus "_thumb" plus "." plus the extension. The layout ID rl_change_portrait is already spelled correctly, so resources don't change. The field is private, so every use should be within this class. I'll still check onClick and anything else that compares view IDs or references the field, so the rename is complete and nothing fails to compile.

The same cleanup fits a few sibling spots. In RegInputInfoFragment, ARG_PARAM1 becomes ARG_PARAM_MOBILE and btnregmobile becomes btnAction, matching R.id.btn_action; the bundle key string "mobile" stays the same. In SettingActivity's clear-data dialog, the local tast becomes task. No new tests are needed. A successful build plus the existing thumbnail and registration flows should show that behaviour is unchanged.